The robot-binding tests repeat the same sequence in more than one place. That sequence reads the broadcast token from the hotspot screen, holds the app's clock, joins the robot's hotspot and waits until the robot's UDP answer delivers the copy frame. One test in the add-robot suite spells it all out inline instead of reusing the shared steps. The copies can drift apart, so the sequence should be defined once and used everywhere.

Right now `addCamera` does everything itself. It takes the hotspot screen, pulls the token out of `broadcastJson`, points the computation scheduler at the given `TestScheduler`, joins the hotspot and triggers actions. It then waits up to 10000 ms for `run.robotNetwork.copiedToken` to match, joins the home Wi-Fi, and advances the clock one second. The retry test in the add-robot suite repeats the first half of that almost word for word with its own `TestScheduler`. It stops at the copied token because it only wants to prove the UDP answer alone brings the copy frame.

I'll split off the part that ends at the copied-token assertion into a package-visible step that takes the hotspot activity and a clock and returns the bind screen. `addCamera` then calls it and adds the home-Wi-Fi join and the one-second advance. The retry test calls it with a fresh `TestScheduler` and keeps its comment, since the clock still stands still there. Its behaviour should stay the same: the scheduler handler is installed before the hotspot join and the same token is asserted.